Several screens launch GroupActivity, ManualAddActivity, InsuranceEditActivity and NoteAddActivity by passing bare integers such as 0, 1 and 2 as the "group.mode" or "mode" extras. Readers can't tell what each number means, and they could easily drift out of sync with what the receiving activity expects. Callers should state the intended mode by name, with behaviour unchanged.

In this fragment, the tag-grouping path launches GroupActivity with "group.mode" set to 1. editCusomer launches ManualAddActivity with "mode" set to 2. The same habit shows up elsewhere: GroupListAdapter branches on mMode being 0, 1 or 2, and the insurance and note screens pass 1 or 2. The meaning lives only in comments, such as the adapter's note that mode 1 is the choose-and-highlight list. I want named constants on each receiving activity so callers and the receiver share one definition. An enum or separate activities would touch the receiving code more than this needs. For this file I use GroupActivity.GROUP_MODE_CHOOSE for 1 and ManualAddActivity.MODE_EDIT for 2.

The main risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces, or behaviour changes quietly. I also need to check that the "mode" extra in ManualAddActivity really means edit when it is 2. Nothing I see tells me that, so the receiving code still needs a look. Request codes like 1 and 100 are a separate concern, and I leave them alone. A test should launch each screen and assert that the received extra equals the old numeric value.